The game's field names don't match what the fields hold: the app state lives in "cellPixels", the current menu in "levelId", the match clock in "touchStartY". Tests that read fields by these names are hard to follow. The fields should be named for what they mean, and the tests should read them by those names.

The tests reach into the game by field name through Phone's i, b, set and get. TrainingTest waits on "cellPixels" == 3 to know a match has started. It waits on "cellPixels" == 5 with "levelId" == 2 to know it is back at the main menu. It checks "touchStartY" as the elapsed period time. The names suggest touch coordinates or pixel sizes, but the values are the app state, the menu id and the period clock. Anyone reading or writing these tests has to remember that mapping, which is error-prone.

I'll rename the game fields to appState, menuId and periodElapsed, and rename others as well: clockState, soundOn, pauseMenuOpen, matchLengthOption, extraTimeOption, selectedTeams and pageIndex. Because the tests look fields up by string, the compiler won't catch a missed rename. Every test that names these fields has to move together with the game class, including MatchTest, PauseTest, CheatExtraTimeTest and FriendlySetupTest. Other callers of the old names probably need a look too. The assertions themselves keep their values, such as 3 for a match, 5 with menu 2 for the main menu, and 0 elapsed at drill 4. That way the tests confirm that the behaviour is unchanged and only the names are different.